A ChannelDispatcher currently starts out with no channel, pending or finished lists, no locks and no mixer, so any use of it fails. It needs to be ready to use as soon as it exists and tied to its mixer. The AudioTrackPlayer should receive its dispatcher from whoever creates the player.

Right now ChannelDispatcher declares channels, pending and finished as List fields, queueLock and playLock as Object fields, and a MessageDispatcher mixer, but nothing ever assigns them. Any method that adds to a list or synchronizes on a lock would hit a null. The class is a Runnable, so it probably runs on its own thread. That means the lists and locks have to exist before the thread starts and before any caller touches them.

I'll initialize the collections and lock objects at their field declarations. That keeps them final in practice and avoids lazy creation racing between threads. I'll also add a constructor that takes the MessageDispatcher, so the mixer is set once, up front, instead of through a setter. AudioTrackPlayer changes the same way: its constructor takes the ChannelDispatcher and stores it in eventQueue. Every place that constructs either class still needs a look and an update.

A test should build a dispatcher with a mixer and check that getCount works. It should also check that queuing and finishing a channel work without a null failure.